The property that supplies the default API base URL on the app component is called `versionName`, which suggests an app version string rather than a server address. Anyone reading the domain-resolution, Retrofit setup, splash failover or telemetry code is likely to misread it. Please give it a name that says what it holds, with no change in behaviour.

In `ClientApiMain`, `versionName` from the app component is the fallback base URL when `config().baseUrl` is null or empty. It is also the first entry in the candidate server list, ahead of `languageCodes`. The implementation returns the `api_base_url` string resource, or a lazily supplied value when that resource is empty. So the property is the default API URL, and the name is simply wrong. The comment here even says "default API URL comes first", which contradicts the identifier.

I'll rename it to `defaultApiUrl` on the `AppComponent` interface and in `AppComponentImpl`, along with its backing lazy field. That is cleaner than adding an alias and leaving the old name in use. Every reader has to follow: this class, `ApiDomainResolver.currentApiUrl`, the splash host fallback, and the telemetry host lookup and its comment. Other references may exist, so I'll search the project for any remaining `versionName` uses of this property. A test should check that the fallback order and the chosen base URL are the same as before.